CreateGreatManFragment still treats its controller as a CreateGreatManController when it starts the create-great-man service call. The controller type has moved, so the fragment needs to work with the current controller type and still start great-man creation as before.

Right now the fragment imports CreateGreatManController and copies the `controller` field into a local of that type. It then passes the local and its `callback` into a new CreateGreatManCallback when it builds the CreateGreatManAsyncService and calls createGreatMan. The controller behind that field is now a PersonProfileLoader (l.a.a.a.r.a.i0.profile). The old import and the old local type therefore no longer line up with what the fragment actually holds.

The smallest fix is to swap the import and type the local as PersonProfileLoader. I am not adding a cast or an adapter, because the field should already be of the right type. Several things still need a check. The `controller` field, probably declared in GreatManCreateFragment, must be a PersonProfileLoader. That type must expose a `callback` field. CreateGreatManCallback's constructor must accept it. A test should confirm that creating a great man still reaches the async service with the avatar id and the talents list, including the null padding entries.